Every network callback in the driver app passes a bare 0 or 1 into HttpResponseResult to decide which toasts appear. Nobody reading a call site can tell which number shows every message and which shows only errors, so mistakes are easy to make and hard to review. Each call site should state its toast behaviour by a readable name, and what users see should not change.

In this activity, the image upload loop builds HttpResponseResult(this, 1), and both driverAuthenticate and carAuthenticate pass 0. Elsewhere the mode goes in as the third argument of a constructor that also takes a loading message. From the call sites it looks like 0 means show all toasts and 1 means show only errors. The uploads use 1, probably so that a success toast does not pop up for every file. The two authentication calls use 0. These literals are the whole problem: the meaning lives only in the class, and a flipped digit still compiles.

I'll refer to named constants on HttpResponseResult, TOAST_ALL_SHOW and TOAST_ONLY_ERROR, with the same values the literals have now. An enum would be stricter, but it would change both constructor signatures and every subclass. Constants keep the int parameter, so nothing else needs to change. The other call sites across the app need the same replacement, in both the two-argument and three-argument constructor forms. A check should confirm the constants equal 0 and 1 in the right order, so each screen keeps its current toast behaviour.